The view binders for our activities are full of redundant casts. Values that are already typed as View get cast to View again before setOnClickListener or after findRequiredView. This adds noise and IDE warnings. The binding code should read cleanly and behave exactly the same.

In MyReleaseActivity's binder, the local `view` holds the result of `finder.findRequiredView`. For the back button and the right-hand title view, it is then wrapped as `((View) view)` before `setOnClickListener`. The cast does nothing, because `view` is already declared as `View`. The other binders in this set have redundant casts as well, but in different places. In the integral activities, `(View)` sits in front of `findRequiredView`, and a target-type cast such as `(TextView)` or `(LRecyclerView)` sits in front of `castView`. Since `castView` probably returns a type inferred from the assignment target, those casts look redundant too.

Here the fix is simply to call `view.setOnClickListener` directly. I keep the shared `view` variable, the `DebouncingOnClickListener` bodies and the `target.onClick(v)` calls exactly as they are, so runtime behaviour does not change. The only thing to verify is that the file still compiles with the casts gone. Existing tests of the back and right-title clicks should keep passing unchanged.